Local variables named `obj` for JSON objects say nothing about their role. The prefetch JSB method uses it for the filtered result, and the JS bridge uses it for the parsed invocation. Rename them so each name says what the object is. Behaviour must stay exactly the same, so readers can follow the threading and callback logic more easily.

In `PrefetchJsbMethod`, the async branch builds a callable that filters `result` by `filterKeys`. When `processName` is not blank, it asks `prefetchDataService` to resolve data from the filtered map. It returns the pair, and on the main thread it destructures that pair, updates the host view when both view and data are non-null, and calls `handleResponse`. The filtered object is called `obj` everywhere, which hides that it is the post-filter result rather than the raw `result`. I'm renaming it to `filtered` in the callable, the returned pair, the destructuring lambda and the `handleResponse` call. That keeps both halves of the Rx chain consistent. In the bridge, the parsed invocation becomes `call`, and its `optString` reads follow.

This is a pure rename. Schedulers, the null checks, the error path through `runLatchTask` and `failFromError`, and the early return on `JSONException` all stay as they are. Existing tests should still pass unchanged. A test could confirm that `handleResponse` receives the filtered object, not the unfiltered `result`.